While the function key is held, a wrapped key press currently gets through only if the sneak key is also held. This ties the behaviour to sneaking. Instead, passing should follow the client handler's tick state, so wrapped presses reach their consumers only when the client handler allows them.

The wrapped key binding's press check returns false unless the binding itself is held. While funcKey is held, it lets the press through only when the vanilla sneak binding (field_74311_E on the game settings) is also down. When funcKey is not held, it swallows presses while isHoldTimerActive() is true. The sneak dependency is the wrong gate: it makes a gameplay key decide whether the wrapped key is visible. What is wanted is that the press counts only while ClientHandler is processing its own tick. So in the funcKey branch I test ClientHandler.inTick instead of the sneak key, and I update the comment to say so.

The hold-timer branch after release and the initial held check stay as they are. I need to confirm that ClientHandler.inTick exists, is visible from here and is set and cleared around its tick work. Otherwise presses inside that window may leak or always be swallowed. A test should pin down that, with funcKey held, a press passes when inTick is true and is swallowed when it is false, whatever the sneak state.